Two `getExamples()` methods in the enchantment lookup client wrap their lambda bodies in redundant parentheses. The extra grouping adds noise and may trip style checks or reviewers. The lambdas should read cleanly, with exactly the same example strings produced as before.

Both `getExamples()` implementations stream over the enchantment registry through `method_10220()` and map each entry to a string. The first builds the registry id plus the entry's display name in parentheses. The second takes the namespace of the id through `method_12836()`, then applies `distinct()`. In each lambda the whole expression body sits inside an extra pair of parentheses that does nothing. The parentheses around the concatenated string are easy to misread as part of the output format, because the literal "(" and ")" sit right next to them. Dropping the outer grouping removes that confusion.

This is purely a readability cleanup, so I leave the stream pipeline, `distinct()`, and `Collectors.toList()` exactly as they are. Semantics cannot change: string concatenation binds the same way without the outer parens. A test, if any, should confirm the examples stay identical, for instance "namespace:path(Name)" for the first method and unique namespaces for the second.